The score card sign-up screen's fragment code relies on unclear short method names for framework calls, such as o3, i, H0 and L1. It is hard to tell which lifecycle hook or transaction call each one is, which makes the sign-up flow risky to maintain. These calls should read as the standard, descriptive Fragment and FragmentTransaction names, matching the other screens, with the sign-up behaviour unchanged.

Today the activity looks for an existing fragment under the tag "signup_scorecard_fragment". When none is found, it creates a ScoreCardSignUpFragment, adds it through c(...), calls o3(true) on the fragment and then i() on the transaction. Inside the fragment, saveName uses H0() to get the activity for the player-name prefs, the LocalBroadcastManager, setResult and finish. An override named L1 calls bindViews. I read o3(true) as retaining the fragment instance, i() as a commit that allows state loss, H0() as getActivity(), and L1 as onActivityCreated. I still need to confirm each pairing, especially that i() is the state-loss commit and not a plain commit, because that changes behaviour after onSaveInstanceState. I am leaving c(...) alone for now; it still needs a look.

The same mapping is being applied in the tee box, dashboard and course profile screens, so I want the names to match across them. The @Override on onActivityCreated lets the compiler catch a wrong guess. The behaviour must stay the same. The "name_changed" broadcast and the name save happen only when the trimmed first name is non-empty. The result with action "2" and RESULT_OK, followed by finish, happens either way. A test should pin down four things: a recreated activity does not stack a second fragment, bindViews runs, the broadcast fires only for a non-empty first name, and the result and finish happen on every save.